When a deal's cost after discount is zero (a free deal), the Frenzi-points redemption remark in the deals list either crashes the list or shows a nonsense percentage, depending on the numeric types. Such deals should render normally and simply not show a redemption percentage.

In the DealsAdapter binding code, remarkPercentage is computed as frenzi points times the points rate, divided by getCost_after_discount(), times 100, then truncated to int. Nothing guards the divisor. If the values are integers, a zero cost throws an ArithmeticException while binding. More probably the rate is floating point, so the division yields Infinity, which casts to Integer.MAX_VALUE and produces a huge "redeem upto …%" remark, or NaN when the points are also zero, which becomes 0.

I make the expression conditional: divide only when the cost is greater than 0, and otherwise use 0. A zero result then falls into the existing else branch, the same as any deal whose points cover nothing, so the branch itself needs no change. Using "> 0" rather than "!= 0" also keeps a bad negative cost from producing a negative or odd percentage. A test should bind a deal with zero cost and check that it takes the else path without throwing. Another should check that a normal deal still truncates 33.5 to 33.